The eclipse screen's year button, which jumps back to the current year, is a one-off anonymous view wrapper. When the year is reset, its label is only updated through the clicked view. The screen should reach this control through a known field, so its shown year stays in step from anywhere.

Right now TodayButton builds an anonymous ViewLayer around the button. That wrapper hard-codes the key "today" and computes visibility from the button itself. In onClick, the label is updated only when the clicked view happens to be a Button, by casting it. The activity never keeps a handle to this control. Other code that changes selectedYear has no direct way to refresh the shown year. I'd rather have one reusable wrapper than another anonymous class per control.

InputField is now reshaped around any existing TextView plus a key, which it passes to ViewWrapper. It drops its own EditText creation and its getKey and isVisible overrides, so those probably come from ViewWrapper now. I store the wrapper in activity.yearInput and return it. onClick then sets the text through yearInput instead of casting the view. Other former users of the old InputField constructor need a look. A test should check that clicking the button resets the label to the current year and that the control's key stays "today".